The game gacha (card-swipe) screen can get stuck. When the deck runs low, it starts loading the next batch and freezes the card layout. If that request fails, or comes back with no cards, the layout stays frozen and the cards left on screen stop responding.

Separately, the favorite button sometimes sends the wrong action, such as "favorite" for an app that is already favorited, after the user taps it more than once on the same card.

Both should behave correctly: the deck recovers after any batch result, and the collect action always matches what the button shows.

In `onLowCards` I call `swipeFlingAdapterView.suppressLayout(true)` and disable the refresh button before asking for more cards. The only place that lifts the suppression is `bindData`, and only inside the `appBeanList.size() > 0` branch. So an empty batch leaves the adapter view suppressed for good. A failed batch through `showLoadListError` does too, since it only switches to the failure status when `arrayAdapter.getItemCount() <= 0`. The comment there promises that the remaining cards stay usable, but with layout still suppressed they don't.

The fix is to lift the suppression unconditionally: first thing in `bindData`, whatever the list size, and at the top of `showLoadListError`. I also update the `onLowCards` comment so it no longer says "non-empty". Clickability of refresh still relies on `setLoadingStatus(2)`, and I'm leaving that alone.

The collect click decides between "cancel" and "favorite" using `gameGachaItemHelper.getIsFavorite()`. That is the card's flag from when it was loaded, and nothing updates it after a toggle. So a second tap on the same card repeats the first action, while the button flips visually and goes out of sync. The button's selected state is already what the UI flips optimistically, and `saveCollectError` flips it back on failure. I rely on `swipe()` setting it from the current card. Using `gameGachaCollection.isSelected()` as the source of truth makes request and display agree. The alternative, mutating the helper's favorite flag after each request, would need its own rollback on error, so I won't do that.

Tests should check three things. After an empty batch and after a load error with cards still in the deck, swiping works again. Toggling favorite twice on one card sends "favorite" then "cancel" (or the reverse). A failed request restores the button so the next tap sends the matching action.